The chrome-client and web-view-client builders name their fields and setters after things they no longer hold. The field typed TitleListener is called chromeClientConfig, and the field typed WebUiController is called webSettings. Anyone wiring up a ValvoZaWeb page has to guess that setChromeClientConfig takes a title listener and that setWebSettings takes the UI controller, not WebView settings. The fields, getters and setters on both builders should be named after what they actually carry, and the callers should be updated to match, with no change in behavior.

ChromeClientManager keeps a public TitleListener field called chromeClientConfig. It fills that field from the static ChromeClientBuilder.getChromeClientConfig and passes it to setTitleListener on either PermissionChromeClient (the X5 branch) or FullscreenChromeClient (the system branch). ChromeClientBuilder stores the same listener under chromeClientConfig and the WebUiController under webSettings, with setters of matching names. WebViewClientBuilder also has a webSettings field holding a WebUiController. X5ClientDelegate and SystemClientDelegate read builder.webSettings straight into their own uiController field. The names clash with the types, and the delegates already call the value uiController, so the builder is the odd one out.

The fix is a plain rename. In ChromeClientManager and its builder, chromeClientConfig becomes titleListener and webSettings becomes uiController. The static getter and both setters are renamed the same way. In WebViewClientBuilder, webSettings becomes uiController. I considered keeping the old setters as deprecated aliases. The builders are public, but the only caller I know of is the construction code in ValvoZaWeb, which I am updating in the same pass. Aliases would keep the misleading names visible, so I am renaming outright. The comments that say what reaches the delegate through the builder mention webSettings by name, so they need updating in both managers. The rename also changes the public instance field on ChromeClientManager, so I still need to search the project for any outside reads of manager.chromeClientConfig.

Nothing about control flow changes. The early return when webViewType or webView is null still comes after the listener has been copied. The X5 check still decides the branch, and the null check on the caller's client stays where it is. Anything that reads builder fields reflectively or by string would break silently. I doubt that exists, but a project-wide search for the old identifiers should confirm that nothing is left, including inside PermissionChromeClient and FullscreenChromeClient. Those classes probably read the builder's interceptor and flags, and they may also read the controller field.

A test should build a ChromeClientManager for each web view type with a title listener and a controller. It should check that the title listener reaches the delegate through setTitleListener and that each client delegate's uiController is the instance passed to setUiController. Beyond that, a clean compile is the main guard.